When the device is offline and the user pulls to refresh the message notification list, the spinner needs to stop right away rather than spin indefinitely. The message notification screen's test should cover this offline pull, as the history screens' tests do.

The message notification test currently checks that tapping an item opens AccidentConfirmationActivity with the right photo URL. It never pulls to refresh while offline. HistoryFragmentTest already has a helper that does what a user's pull does: it sets the SwipeRefreshLayout to refreshing, calls onRefresh on the page, and waits until the spinner stops. That helper is private and typed to HistoryFragment, so another test cannot call it. I will make it public and let it take any SwipeRefreshLayout.OnRefreshListener, so activities can be passed in too, and I will reuse it here rather than writing the same steps again.

The new step goes at the end of the existing test. It calls offline(), then pulls on R.id.swipe_container. The point it pins down is that the refresh listener stops the spinner when a request fails. If it does not, the wait never ends. The same check goes into EvidenceHistoryActivityTest and HistoryFragmentTest. The activity probably has to implement OnRefreshListener for the cast to work, so that needs a look.